The shared-preferences helper names all its write methods with a stray "2" suffix (putBoolean2, putLong2, putInt2, putString2, and likewise for float, string set, remove and clear). The readers are named getLong, getInt and so on, so callers keep pairing getX with putX2. That is confusing and easy to get wrong. The writers should use the plain names that match the getters and the Android SharedPreferences API, and every caller in the app should use them. Stored keys and values must stay as they are, so existing saved data is still read correctly after upgrading.

Right now SpHelper has writers named putString2, putInt2, putLong2, putFloat2, putBoolean2, putStringSet2, remove2 and clear2. Each one is a single line: it calls the matching method on prefs.edit() and then apply(). This stats holder reads with SpHelper.getInstance(context).getLong(keyFirstLaunch, -1) and similar getters, but writes with putLong2, putInt2, putBoolean2 and putString2. Throughout the file, each read and write of the same key uses mismatched names. That covers the float-window flag and valid time, timestamps and daily event counts, search history JSON and count, launch time and launch count, the privacy and consent markers, and the timed-id values and flags.

Nothing is broken at runtime. The cost is readability and the chance of mistakes. Nothing in these one-line bodies explains why the suffix is there, and it makes the API look as if a second, different set of writers exists. I want the writer names to match the getters and the framework's SharedPreferences.Editor methods. Then putLong(key, ...) sits next to getLong(key, ...) and nobody has to stop and wonder about the difference.

I could add plain-named methods and keep the suffixed ones as deprecated delegates. I won't. It would leave two names for the same operation, and the whole point is to get rid of that ambiguity. Every caller is in this app, so a straight rename with all call sites updated in the same step is simpler. The compiler will point out any caller I miss. The method bodies stay exactly as they are, still prefs.edit().putX(key, value).apply(), so writes stay asynchronous and behaviour does not change.

There are a few edge cases. Before renaming, I need to check that SpHelper does not already declare a putString, putInt, putLong, putFloat, putBoolean, putStringSet, remove or clear with the same parameter types. A clash there would make the class fail to compile. I also need to check for any subclass or interface that touches these names. None of the key expressions change, including the concatenated ones like keyTimedFlag + id, keyStringSeenPrefix + str, the timestamp keys built with keyTimestampSuffix, and the daily-event keys built with dateFormat. That means values already on users' devices are found under the same keys and no migration is needed. Both getInstance overloads, with a context alone and with a name plus a context, return the same kind of object, so callers using either form just switch to the new names.

Outside this file, the callers I know about are in LuckyDrawPhoneSignView, VoiceMultiCollectionAdapter, VoiceSearchResListAdapter, MineCollectionAdapter, VoiceDelayFloatAdapter, VoiceDelayVoicePlayAdapter, VoiceTypeDetailAdapter and VoiceTypeCache. These all move from putBoolean2, putInt2 and putString2 to the plain names. I still need to search the whole project for putFloat2, putStringSet2, remove2 and clear2, because callers of those would also have to change. I also need to check any reflection, ProGuard keep rules or documentation that refer to the old names.

A test should confirm that each renamed writer stores a value that the matching getter returns under the same key. For example, putLong then getLong for keyFirstLaunch, putBoolean then the privacy check, and putString for history JSON then getHistoryBean. It should also cover remove and clear, checking that they delete one entry and all entries respectively. A useful extra check is that values written before the rename are still read after it. That confirms the key strings did not change.